StringUtils2 is a general utility holder, yet it declares itself a BankAccountManualViewModel and a ChecksumAlgorithm. That ties a static helper class to view-model and checksum contracts it does not really fulfil. It should stand alone as a plain utility class with its current behaviour unchanged.

Right now StringUtils2 carries static helpers such as NO_VALUE_MARKER and FRAMING_ATTRS. It also implements BankAccountManualViewModel and ChecksumAlgorithm. The only members marked as overrides are process(byte[]), which null-checks its argument and returns FirstTimeReward.SUCCESS, and getSize(), which returns 0L. Those stub results mean any caller that treats StringUtils2 as a checksum algorithm or a view model gets meaningless answers. Dropping both interfaces, along with the now-unused checksum.ChecksumAlgorithm import, makes the class what it actually is.

I'll keep process and getSize as ordinary public methods rather than delete them. Other code may call them directly, and removing them is a separate question. Only the @Override annotations must go, because without the interfaces they no longer compile. What I still need to check across the project is whether anything assigns or passes a StringUtils2 instance where a ChecksumAlgorithm or BankAccountManualViewModel is expected. Such a call site would stop compiling and needs a real implementation instead. The BankAccountManualViewModel import may also be dead now and should be looked at. A test should confirm that process still returns SUCCESS and getSize still returns 0.